The cursor label in InsiderHoldRatioIndicator passes its text colour to ChartText.drawFormatted as the bare literal -16777216. Nobody reading it can tell what colour that is. The call should state the colour by name so the code is readable and matches the other chart indicators. What gets drawn must stay the same.

When a selection is active, the cursor-label code works out y from area.height, range.y and pixelsPerUnit. It fits the text size and then calls ChartText.drawFormatted. The fourth argument, after the padding of 4, is -16777216. As an ARGB int that is 0xFF000000, opaque black, which is exactly what Color.BLACK holds. So I swap in Color.BLACK and add the android.graphics.Color import. A local constant would also work, but Color.BLACK is the standard name and the sibling indicators use it. That covers StockBorrowSellIndicator, SmallSalesIndicator and StockBorrowIndicator, whose drawTextInternal calls get the same change, and StockDetailHelper's default action-bar colour.

This is only a readability change, not a behaviour change. Because the int value is identical, the rendered label should be pixel-identical. The cursor colour, alignment, bounds and formatter arguments stay exactly as they are. There is no new logic to test. At most, a rendering check can confirm that the label text is still drawn in opaque black at the same y position.